The generated binding classes in the registration module, and elsewhere in the app, implement a home-grown root interface and look up children through a helper class whose name has nothing to do with views. The root interface is even imported from different packages in different modules. I want every binding, starting with RegLibTwPopBinding, to implement the standard AndroidX ViewBinding contract and use the standard AndroidX child lookup. That way the bindings work with library code and tooling that expect ViewBinding, and they read like ordinary bindings. The required children and the missing-view behaviour must stay the same.

Right now RegLibTwPopBinding implements ViewBindingRoot, imported from a viewbinding package, and its bind logic calls MapBuilder.findChildViewById(id, root) for each of seven required children: five TextViews, a CheckBox and an ImageView. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the first missing child. The idea behind it is sound. The problem is the names around it: a private root interface, a lookup helper named for building maps, and, in other modules, a ViewBindingRoot that comes from a binding package instead. Anything that expects a real androidx.viewbinding.ViewBinding can't accept these classes.

I'm going to switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The one trap is argument order. The AndroidX method takes the root first and the id second, which is the reverse of the MapBuilder call. So every call site has to swap its arguments, not just be renamed. I could keep MapBuilder as a thin adapter, but that keeps the odd dependency alive and leaves the two root interfaces unmerged. Going straight to AndroidX is simpler. It also needs the viewbinding artifact on each module's classpath, which I still have to confirm in the build files.

Behaviour should stay the same. The order of the checks, the break on null, and the casts are untouched, so a view that exists but has the wrong type still fails its cast, as before. Id 2131362091 is shared with RegLibTimeScheduleItemBinding, but lookups are scoped to each root, so that is fine. ViewBinding requires getRoot() to return a View. The existing root accessor probably already matches, but I'll check it compiles. The same rewrite applies to the other bindings: the user, base, chatting and time-schedule ones. Some of those call a findChildView variant instead, so I'll search for every MapBuilder and ViewBindingRoot use before I delete anything.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are the expected children. Then I'd remove each required id in turn and check that the failure names that id. This proves the swapped arguments resolve the right views.